The binding implementation classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers (9 for item, 1 for adapter, 6 for count, and so on). These numbers silently go stale whenever the set of binding variables changes and the ids shift. As a result, setters can stop matching and change notifications can go to the wrong property. The bindings should refer to variables by name so they stay correct.

Right now ItemGroupedLineBindingImpl.setVariable checks `9 == variableId`, `1 == variableId` and `6 == variableId` to route to setItem, setAdapter and setCount. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The comments even spell out the mapping "9 is item, 1 is adapter and 6 is count". So the correctness of this file depends on those numbers agreeing with whatever the generated BR class assigns. That assignment probably comes from the alphabetical set of variable names across the app. Adding a variable such as "attribute" or "group" anywhere can renumber everything, and then setVariable returns false for a real variable or casts the object into the wrong setter.

The fix is to use com.tm.giperTm.BR.item, BR.adapter and BR.count instead of the literals, both in the comparisons and in the notifyPropertyChanged calls. I won't just renumber the literals, because that only moves the breakage to the next change. The same swap is needed in the other binding impls: group, order, store, brand, attribute, and the item/adapter pairs. Any that aren't updated keep the same hazard, so the rest of the project still needs a grep for remaining literals. The dirty-flag bits stay as they are, since they are local to each class. A test should bind each layout through setVariable with the BR constants, check that it returns true and that the matching getter holds the value, and check that an unknown id still returns false.